The registration screens call fragment, context and image-loading methods through one- and two-letter names such as K(), x(), p(), E0 and w0, and Picasso options such as f, g and h with the types m_2 and n_2. It is unclear what these do, they do not match the documented AndroidX and Picasso API, and the screens may not build against those libraries. Lifecycle hooks may never run, so arguments like the "MSG" text could be lost. Each screen should use the public, readable API names and keep its current behaviour.

Today the registration-complete fragment gets its parent with K(), its context with x() and its activity with p(). It overrides E0() and w0(Bundle) as lifecycle hooks and checks storage permissions with androidx.core.content.c_2.a. It sets up the QR image load with .f(m_2.NO_CACHE, m_2.NO_STORE), .g(n_2.NO_CACHE, n_2.NO_STORE) and .h(500, 500), and passes an app.image.ImageLoadCallback. None of these names says what it does. Code written against the published androidx.fragment, androidx.core and Picasso artifacts probably won't resolve them. Readers also can't tell which call is a lifecycle override and which is a plain helper.

The risk is larger than readability. If w0 is not really the creation hook on the base class, the "MSG" argument is never read. Then message stays null and the message.indexOf("[CODE]") path fails. If E0 is not the detach hook, RegistrationFragment's listener = null never runs, so notifyListener can keep reaching a detached fragment. I want these overrides to be onCreate and onDetach, so the framework calls them for certain. I also need to confirm BackHandlingFragment doesn't define its own methods under the old names that something else depends on.

My plan is a direct rename to the public API: getParentFragment(), getContext(), getActivity(), ContextCompat.checkSelfPermission, memoryPolicy, networkPolicy, resize, MemoryPolicy and NetworkPolicy. For the callback I'll use com.squareup.picasso.Callback, because into(ImageView, Callback) takes that type. Afterwards I'll check whether anything else still uses app.image.ImageLoadCallback. One alternative is a helper base class that keeps x() and K() as aliases. I'm not taking it, because it keeps the unclear names alive. I'm also using getContext() rather than requireContext() on purpose. The nullable getters match what the calls seem to do now, and requireContext() would add a new IllegalStateException path to a change that should only rename.

Behaviour should stay exactly as it is. The image URL is still invalidated before the load. The load still skips memory and network caching and resizes to 500 by 500. The save toast still shows before Picasso writes the file. Login status 1 is still stored before openTrackerLogin. Permissions are still requested with permissionRequestCode. The cast of the parent to RegistrationFragment stays. If the parent isn't that type it still throws ClassCastException, and I'm not changing that here.

The same rename has to reach the sibling fragments. RegistrationFragment needs its context, activity and parent calls renamed, and its child transaction should read getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). AccountFragment needs the same treatment plus the ApiCallback and ApiTask imports moving to app.net. ScannerFragment needs ContextCompat, getActivity(), and show(getFragmentManager(), "dialog") for the permission dialog. I'll also search the project for any other caller of the short names, such as b2, l(), o(), g() and h() on transactions, so nothing half-renamed remains.

The first check is that the module builds against the standard AndroidX and Picasso dependencies. Beyond that, an instrumented test should create RegistrationCompleteFragment with a "MSG" argument containing "[CODE]" under a RegistrationFragment parent. It should assert that onCreate reads the message and that the label includes the upper-cased tracking code. A second test should detach a RegistrationFragment and check that a later notifyListener does nothing. For the image request, a check that the Picasso request carries NO_CACHE and NO_STORE for both policies and a 500 by 500 resize would show that the option rename kept the same settings.